In the resource center, choosing a book category under a branch opens books from a different category, because the category IDs do not line up with the displayed category names. A failed reload can also leave the previous category's books on screen. Each category should show its own books.

The two ID tables, branch_fenlei_value_high and branch_fenlei_value, are matched by index to the labels in R.array.f_book_type. Their middle and tail entries are in an order that does not follow the label order, so some positions send the wrong typeId. I am rewriting both tables, not adding a lookup layer, because the design already depends on index matching. After the change both tables keep nine entries and stay parallel. Each high ID and its regular ID differ by nine at every position, and the order follows the labels. I still need to check the string array order against the server's category IDs. A test should tap each label and check the typeId that is sent.

The loader thread builds paramsMap but never clears list_bookdes first. If the request fails, the old list probably stays and the last category's books appear again. I will set it to null at the start of run(). The code that reads it afterward still needs a check that it handles null.